The text-rendering code declares its locals with opaque type names like w1.d0_2 and androidx.compose.ui.e_2. A reader cannot tell that these are a Compose text style and a modifier. The code should use the readable Compose type names so it is easier to understand and maintain.

In this file the value text block builds a text style from CompactTypographyStyles.compactTextStyle10 and stores it as w1.d0_2. It builds a bottom-padding modifier from androidx.compose.ui.e_2.a_2.c through androidx.compose.foundation.layout.f.j. Both are then passed to StyledText. Nothing about the behaviour is wrong; the problem is only that the declared types hide what the values are. I am renaming the references to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and Modifier.Companion.c.

I only touch the declarations and the companion reference. The calls, padding arguments, flags and the StyledText call stay exactly as they are, so nothing observable changes. The same renaming goes through the sibling composables so the naming stays consistent. That covers the weekday header, the search field, the watched-video badge and the search input row. In the weekday header the TextAlign reference, and in the search input row the q1.c0_2.a reference, get the same treatment. I still need to check that the renamed types resolve everywhere, so the compiler is the main check. A screenshot or UI test of the value text should show the same style and padding as before.